Several local variables in the app have names that hide what they hold, which makes the code harder to read and maintain. Examples are `packageNames`, `indice`, `getset`, `rule3` and `gotoforum2`. The wanted outcome is clearer names that say what each variable holds, with no change in behaviour.

In the share branch of Cal_main, when depuis is between 1 and 42, the code reads the package name into `packageNames`. It looks up the string resource "w" + depuis through getIdentifier and keeps the result in `indice`, then fetches the title text from it. The plural `packageNames` is misleading because it holds a single name. `indice` is vague; what it holds is a resource id. I rename them to `packageName` and `resId`. That matches the `resId` name I use for the same getIdentifier pattern in infos, so the lookup reads the same way across files.

The change is a pure rename inside one block. The bounds, the resource name format, the intent extras and the chooser call all stay as they are. Any later use of these locals within the block has to change with them, and the compiler will catch any I miss. There is no behaviour to test beyond checking that the share intent still carries the same subject and text for a valid week.